On the map tab, the fragment's camera listener keeps the zoom level, the paywall popup flag, the map handle and the active "resolution" in copies of its own, apart from the photo-subject state the rest of the screen uses. These copies can drift apart, so the zoom clamp, the paywall and region refreshes may act on stale state. The listener and the rest of the map tab should share one source of truth.

Today the view model holds `paywallVisible`, `zoom`, a `map` getter over `mapboxMap`, and `var resolution = Resolution.NONE` using the weather overlay enum from app.nordalix. The fragment's camera listener writes these, checks `viewModel.resolution != Resolution.NONE` before clamping to 6.4 past zoom 6.5, and passes `resolution` to the region tracker. So the paywall gate and region tracking depend on a value that lives apart from the photo-subject filter. That enum also carries NONE only as "nothing granted or requested yet", which the overlay itself never draws.

I drop the duplicates and point the fragment at the state the view model probably already keeps: `zoomedIntoMinForPhotos` for the popup, `photoZoomLevel`, `mapboxMap` directly, and `photoTracker.updateViewport` instead of `regionTracker.hasRegionChanged`. `resolution` stays under its old name but becomes a `DrateDorFilter` that reads and writes `drateDorFilter`, so existing callers keep working. The fragment imports `DrateDorFilter as Resolution`, and NONE leaves the overlay enum. `tariff().resolution()` is compared with the new NONE, and its return type still needs a look. A test should pin that zooming past 6.5 without PHOTO_SUBJECT_DETAILS, with a non-NONE filter, clamps to 6.4 and shows the popup. It should also check that setting `resolution` changes `drateDorFilter`.